GuideActivity depends on bare magic numbers. One is the delay before it goes to the homepage, and another is the message code the user-notice dialog sends when the user agrees. Readers have to guess what 500 and 125 mean, and the two sides can drift apart unnoticed. Replace them with named values so the intent is explicit.

Right now GuideActivity posts GO_HOMEPAGE after a literal 500 ms when this is not the first launch. Its handler also matches case 125 as the signal that the user agreed in UserNoticeDialog. After that it clears LAUNCHER_FIRST and, on M and above, goes on to the runtime permission flow. The 125 only works because the dialog happens to send the same number. Nothing ties the sender and the receiver together. I'm doing the same cleanup across the project, for example GeneralDialog codes in the permission and home screens and camera event ids.

The fix is to use a delay constant inside the activity and to reference the agree code that UserNoticeDialog owns, probably as USER_NOTICE_AGREE. Because the dialog owns that code, the sender and the receiver now share a single definition. That is better than keeping a second private copy here. Both values must stay the same, 500 and 125, or the behavior changes. I need to check that the dialog really sends that constant. A test should confirm that agreeing still clears LAUNCHER_FIRST and that a repeat launch still reaches the homepage after the same delay.